Several Robolectric device tests (DeviceDiscoveryTest, QrConnectTest, DeviceLogUploadTest and others) each carry their own copy of the same bookkeeping. Each keeps a list of ActivityControllers, has an @After loop that pauses, stops and destroys them in reverse order, and has small helpers that build and set up HomeActivity or ContentActivity and record them. Some tests open the dashboard's add-device screen with the same hand-written steps. The copies can drift apart, and a test that forgets to record an activity leaks it into the next test. There should be one shared place for this behaviour, used the same way by every device test.

Today DeviceDiscoveryTest holds a List<ActivityController<?>> named opened. Its closeActivities method walks that list from the end to the start. For each controller whose activity is not yet destroyed, it calls pause().stop().destroy() and swallows any RuntimeException, since a controller may already be past that state. Then it clears the list. Two private helpers, startHome and startContent, build the activity through Robolectric.buildActivity, call setup(), add the controller to the list and return it. startHome returns the controller and startContent returns the activity. QrConnectTest and DeviceLogUploadTest have the same loop nearly word for word. In a few places they also build HomeActivity inline and then call opened.add by hand. That hand step is the one most easily forgotten.

The cleanup matters because activities outlive a test in the sandbox, and the app's shared LiveData must not reach them in the next test. That reason belongs next to the code that does the cleanup, not copied into each test. I'll move the list and its operations into a package-private final class in the home test package, OpenedActivities. It gets a generic track method that records any controller, startHome and startContent built on track, and closeAll with the same reverse-order, skip-if-destroyed, swallow-RuntimeException logic. Each test then holds an OpenedActivities field, and its @After just calls opened.closeAll().

I could have used a JUnit rule or a shared base class instead. A base class would tie the tests into one hierarchy, and the tests already differ in their @BeforeClass and @Before setup. A rule would change when cleanup runs compared with the existing @After methods. A plain helper object keeps each test's lifecycle just as it is and only takes out the duplicated body.

DeviceLogUploadTest taps the dashboard's title_add view, waits up to 3000 ms for a started activity, stops the home controller and starts the add screen. That sequence moves into openAddScreen, which takes the home controller and the dashboard view. I'll also add a static connectScreenStarted helper. It waits up to 8000 ms for the add screen to start something, then asserts that the connect intent is not null. Only device tests need these two, so keeping them in the same class is acceptable.

In this file the changes are mechanical. Calls to startHome() and startContent(...) become opened.startHome() and opened.startContent(...). The Robolectric, ArrayList and List imports become unused and go. ActivityController stays imported because one test still keeps the home controller in a local variable. The reverse order has to stay, so content activities are torn down before the home activity under them. The swallowed exception has to stay too, for controllers a test already stopped itself; QrConnectTest, for example, pauses and stops the home controller partway through. The isDestroyed check stays for activities a test already destroyed.

No new test is needed; the existing tests are the check. They should pass unchanged, and every activity they open should now go through track. It is still worth running the full device suite in one JVM, so a leak from one test into the next would show up as a failure. The other test classes that carried the same loop probably need the same substitution, and each of them still needs a look.